The update-check tests prepare their own temporary data folder by hand, and the program name they register (plain "reze") differs from the one the GUI tests use ("Temia" plus "reze"). These tests should start from the same fresh data folder as the others, so nothing in them depends on a layout the real program does not have.

Right now `controller()` in RezeUtilsTest builds a new temp directory, sets `user.home`, and calls `TmTemplate.parseArgs` with "reze" as the program name. It then creates the data dir and writes `einstellungen.properties` with `sprache=de`. `Gui.neuerDatenordner` does the same job for the GUI tests, but it passes "Temia" + `File.separator` + "reze". The two setups have already drifted apart, so these tests run against a differently named data folder. The cleanest fix is to call `Gui.neuerDatenordner(true)`. Going by its comment, passing `ohneAssistent=true` probably writes the settings file that suppresses the first-start wizard, which is what the hand-written file did here. I should check that it also sets `sprache=de`.

`Gui` is package-private in `dravirel`, and this test lives in `dravirel.net`. So the class and the method both have to become public. The `File`, `Files` and `TmTemplate` imports in the test then go away. The controller should still be built as before from "tm12_reze" and "V2.01.13". The existing assertions should pass unchanged, now with the data folder under the Temia path.